In the customer-service screen, the QQ click handler copies ConstParams.KEFU_QQ into a local variable that is used only once, to format the chat link. This is part of a cleanup pass, so the local should go. Tapping the QQ entry must still open the same service chat link.

Right now the tv_kefu_QQ case in onClick stores ConstParams.KEFU_QQ in a local named QQ. That local exists only to fill the uin slot in the mqqwpa chat URL, and it adds nothing. The name is also an all-caps local that reads like a constant. The other cleanups in this pass do the same kind of thing: they drop redundant casts and rename unclear parameters, such as rolllNews and onPageScrolled's i and v. So I pass the constant straight into String.format and leave everything else alone.

The URL template, the chat_type=crm and version=1 parameters, the ACTION_VIEW intent and the try block that checks whether an activity can handle it all stay the same. The resulting string is identical, so behaviour does not change. A test, if one exists, should only confirm that the intent's data URI still carries KEFU_QQ as uin.